In the teaching-and-research-office category chips, the highlight does not stay on the chip the user picked. After tapping a category, any rebind of the list (scrolling, or a refresh of the adapter) moves the highlight back to the first chip, while the filter still applies to the tapped category. Chips that scroll back into view can also keep a stale highlight. The highlighted chip should always match the active category and survive rebinding. Re-tapping the active chip should still do nothing. Loading a new category list should start again with the first category selected.

Right now `myOnBindViewHolder` ties the highlight to binding rather than to selection. Whenever position 0 binds, it un-highlights whatever `oldTextView` points to, makes the first chip's title the new `oldTextView`, and paints it selected. This happens even if the user tapped another chip earlier. Rows at other positions are never restyled when they bind. A recycled `TextView` that once held the highlight can therefore reappear at a different position still looking selected. The click listener decides "already selected" by comparing the view against `oldTextView`, and that identity check also breaks once views are recycled.

The cause is that the only state kept is a view reference, and views get reused. I want to record the selected position as the source of truth. In bind, the row at `selectedPosition` gets the selected style and becomes `oldTextView`. Every other row is explicitly drawn with the plain `fillet_4dp_sort` style. If the row being bound is the view `oldTextView` still refers to, that reference is cleared so a later tap does not restyle a view that now belongs to another item. When the selected row rebinds into the same view that `oldTextView` already holds, I must not un-highlight it first, so that case is skipped.

The click listener keeps its existing flow: restyle the old view, highlight the tapped one, and notify `mListenerHasData`. It now also stores the tapped position, and the early return compares positions instead of views. I will override `setList` to reset the selection to 0 before handing the list on. A fresh category list means the filter starts over at the first category. The placeholder row shown while data is missing is still highlighted at position 0, as before. I am keeping the captured `position` in the lambda, as the current code does, rather than switching to the adapter position. That matches how the rest of the bind works, though it probably relies on full rebinds when the list changes.

A test should tap a non-first chip and force a rebind or scroll, then check that the highlight stays on that chip and the first chip is plain. It should check that recycled rows never show a stray highlight. Re-tapping the selected chip must not fire the listener. After `setList`, the first chip should be highlighted again.